The snap step after a drag maps each snap point through a helper whose purpose is unclear, from an unrelated androidx package. Nobody can easily confirm that the knob settles on the intended marks. Each snap point should read as a plain fraction of the travel from the base offset to the upper bound, with the nearest one winning.

In SnapDragCoroutine, max comes from offset.upperBound, or 0f when that is null. When snapPoints is not empty, each point goes through b_2.a(max, baseOffset, it, baseOffset), and minBy picks the result closest to offset.value before the animation launches. I can't say from the name or the argument order what that call computes. The comment only says it maps through b_2.a and that the nearest result wins. So the snap targets can't be reasoned about or checked. What the code means is a linear interpolation: a fraction of 0 gives baseOffset, 1 gives max, and values in between are proportional. Compose's lerp(start, stop, fraction) states exactly that, so I'll use it and drop the androidx.activity.result import.

I'll keep the empty-list branch and the nearest-value selection as they are, and update the comment to match. If upperBound is null, max is 0f, so fractions then interpolate toward 0. That is probably only correct when no upper bound exists. A test should drag the timer knob from OFF partway, release, and check that it comes to rest at the position of the nearest mark.